When a comment reply list is opened for a comment that no longer exists on the server, the screen's error handling lacks test coverage. The user should be told through the standard server-error message, and tapping the reply bar at the bottom must not open a reply dialog for a comment that failed to load. This needs to be locked in with a test.

The existing tests in this class cover the successful reply path. One signs in through ContentBackend, posts a reply, waits for the "发布成功" toast, and checks that the list grows. Nothing pins down what CommentReplyListActivity does when its comment id is unknown to the backend. I want a test that starts the activity with "arg-comment-id" set to 999, which the fake backend probably does not know, so the load fails. The test then waits until any toast appears. The app's toast is probably a custom view, so I read the text from its tv_text TextView rather than through getTextOfLatestToast. I compare that text to R.string.msg_server_error, looked up through the activity, so the test does not depend on the wording.

The second half of the test is the reply bar. Clicking cl_comment_reply_list_bottom_bar after the failure should leave ShadowDialog.getLatestDialog() null. That means no reply input opens without a loaded comment. The test needs a TextView import. Whether the activity already behaves this way still needs checking by running the test.